Coroutine launches in the catalog and TV screen handlers go through an unclear helper, `J3.y_2.p(scope, null, 0, block, 3)`, with unnamed magic arguments. The intent should read plainly as a standard kotlinx.coroutines launch with default context and start, so the key handling and job cancellation code is readable and maintainable.

In KeyNavigationHandler, when the key check passes, the code builds a ComputePageCountJob and hands it to `J3.y_2.p(this.coroutineScope, null, 0, job, 3)`. The trailing `3` looks like a defaults bitmask. If so, the null context and 0 start are placeholders, and the call means "launch with the default context and default start." Nothing in the call says that, so readers have to guess. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the probable defaults instead of keeping the bitmask form. The handled flag and the key condition stay as they are.

The same pattern appears in CatalogsLoader, CatalogItemHandler, CategoryKeyHandler and several others, so they should all change together. Where a job is kept in state and cancelled, the `J3.V_2` cast and `b(null)` become `Job` and `cancel(null)`. A test should check that the matching key still launches exactly one job and returns handled.